The flipper tab, which NavigationActivity opens as its start screen, no longer matches the code it calls. It treats several view-model members and helpers as properties when they are functions, or as functions when they are properties. It expects a bottom-navigation field on the activity binding that the binding does not expose under that name. It also looks up ViewPager2 and RecyclerView internals by names whose meaning is unclear. The screen needs to build and open again, with its tooltip, premium button and fling tuning working, so that the main screen can be exercised end to end.

FlipperTabFragment is the start destination that NavigationActivity shows, and several of its calls disagree with the members they target. The fragment reads `context?.isTablet`, `8.dp()` and `flipperViewModel.isTooltipsEnabled`. It reads `alreadyShownCount`, `shouldShowWhatsNew`, `selectedTab`, `tabs`, `isSubscribed` and `badgeVisible` as properties. It reaches the menu through `binding?.bottomNavigationView`. As I understand the project, `isTablet` is a function on Context and `dp` is a property on Int. The view model declares those members as functions: `isTooltipsEnabled()`, `getAlreadyShownCount()`, `shouldShowWhatsNew()`, `getSelectedTab()`, `getTabs()`, `isSubscribed()` and `getBadgeVisible()`. The activity binding exposes the menu view as `navigation`. I still want to check each declaration once while editing, but the fix is to match the call shapes, not to reshape those APIs to fit this one caller.

The reflection in `tuneRecyclerFling` is the riskier part. It fetches ViewPager2's inner RecyclerView with `getDeclaredField("j")` and the fling limit with `getDeclaredField("q0")`. What those names refer to is unclear. The fields declared in the ViewPager2 and RecyclerView sources are `mRecyclerView` and `mMaxFlingVelocity`, so I am switching to those names. A failed lookup probably throws NoSuchFieldException, which would break the tab while it sets up. Moving to the source names keeps the intent of the comment, which scales the RecyclerView value by 7.

Behaviour should otherwise stay as it is. The tooltip check in `onResume` still returns early when tooltips are off. It still compares the session counter against the already-shown count. `showTooltipAtIndex` still bails out quietly if the navigation view, its first child, or a menu item is missing, so a renamed binding field just means finding the right name. The initial tab logic still treats an `initialTab` of 0 as absent and falls back to the remembered selected tab. The premium collector still ignores the emitted value and re-reads `isSubscribed()` on each emission. It still swaps the click listener each time, and it still only changes constraints when `isTablet == false`. A null `isTablet`, meaning there is no context, skips that work exactly like `true` does. I am keeping that comparison exact rather than collapsing it to a plain negation, so null is not misread.

The `dp` changes touch header padding, the tab dot's compound drawable padding, the profile icon size and its content padding. The numbers stay as they are: 40 or 32 for the icon, and 8 or 4 for the padding, depending on premium. Only the way the conversion is written changes.

Elsewhere, the view bindings this screen depends on need to exist and match their layouts. FlipperFragment uses a binding for fragment_flipper with a `flipview` and a loading animation. The meal planner page uses a binding for row_flipper_24h_mealplan with a title text view. I will add or update those alongside this fragment, and whatever else fails to build nearby will probably need the same call-shape fixes.

A Robolectric test should pin this down from the outside. It should build NavigationActivity, assert that the NavHostFragment's current destination is `flipperTabFragment`, and locate the ViewPager2 page tagged "f0" as the FlipperFragment. It should wait until the flip view shows one of the backend's daily recipes. Flipping through one full loop should then surface every daily title. A second case can cover a free user opening a free daily and meeting the paywall on a paid one. Just reaching that point proves the fragment inflates, the reflection lookups resolve, and the premium observer runs without throwing.